The star home screen and related screens call presenter methods whose names have nothing to do with what they do. Loading star details goes through `deleteAccount`. Following a star goes through `followUser` or `unfollowUser`. Starting and ending a guard go through `unblockUser` and `reportUser`. Opening the billboard goes through `showResultToast`. This makes the code hard to read and risky to change. The methods should be named for what they actually do, and behaviour should stay the same.

In `StarUserHomeActivity`, the action tags passed as the first argument are the only honest description of each call. `deleteAccount` is sent with "getHomeStarDetails", `followUser` with "attentionStar", `unblockUser` with "clockIn", `reportUser` with "clockOut", and `showResultToast` with "billboard". The same mismatch runs through `StarUserHomeFragment`, `SearchResultFragment` (`followUser`, and `submitRating` for a search), `UserPresenter` and `StarTabJobTest`. So I'll rename the presenter methods to match their requests: `getStarDetails`, `operateStarFollow`, `startStarSign`, `endStarSign` and `getStarHitList`. The fragment's follow path used `unfollowUser` where the activity used `followUser`, so those are probably two different presenter methods. I'll keep them apart, giving the fragment's one the name `operateAppStarFollow` rather than folding both into one.

I could add well-named wrappers and leave the old methods in place. That would keep the misleading names callable, though, so a rename everywhere is cleaner. The tag strings must stay exactly as they are, because `onResult` dispatches on them, and `UserPresenter` depends on the literal "infoLevel" matching its own check. Every caller in other files has to change at the same time, or the build breaks, and the remaining call sites still need a sweep. A test should confirm that each call still delivers a result under its original tag. For example, `StarTabJobTest` should see "attentionStar" come back through `operateStarFollow`.